A player with The World Over Heaven can't reliably reach its time stop by cycling skills with the change key. The client builds The World's skill list while the server builds Over Heaven's. The two lists should always match, so cycling lands on Over Heaven's time stop and executing it stops time.

In TwSkills the choice between The World's list and Over Heaven's depends on entity.getData(Attachments.OVER_HEAVEN). The server knows that attachment, but the client probably never receives it, so it builds the ordinary list. The change key then cycles through a list of a different length from the server's, and the skill index drifts. Syncing the attachment would need another payload and would still be wrong for the moment between setting the flag and summoning. The summoned stand is already captured as passenger when the list is built, and both sides see it. So I branch on passenger instanceof TheWorldOverHeaven instead.

When no stand is out the passenger is not Over Heaven, so the plain branch runs. The class comment says only Manifest / Vanish exists without a stand, and the list is rebuilt on summon, so that should hold. I'll reword the doc to say the list follows the summoned stand. The test sets OVER_HEAVEN, calls rebirthFully, and presses change ten times. It expects SKILL to read 10, then runs execute and checks the tick rate freezes within 22 ticks.